On the registration screen the two eye icons for "password" and "repeat password" interfere with each other. Revealing one field and then tapping the other eye can hide a field that is still hidden or show the wrong icon, because the two toggles share one visibility state. Each field's show/hide should work on its own. Separately, the loading spinner on registration (and on other screens) cannot be dismissed. When a request never calls back, the user is stuck behind it. Back should be able to cancel it.

Registration keeps one boolean, isPasswordVisible, and showHideRepeatPassword reads and flips it just as the main password toggle probably does. Once the main password is revealed, the flag is true. The first tap on the repeat-password eye then takes the "hide" branch. It sets the repeat field to the masked input type and the no_visible_icon, which is already its state, so nothing seems to happen until a second tap. I want a separate isRepeatPasswordVisible, starting false, that only showHideRepeatPassword touches. I'd rather do that than derive the state from the current input type. It mirrors the existing pattern and keeps the two fields independent. The main toggle should keep using isPasswordVisible, though I still need to look at its body to confirm it never touches the repeat field.

The HUD is built with setCancellable(false). The comments in HomeFragment and BookmarkFragment say hideHUD runs only from success callbacks, so a failed request leaves an undismissable spinner. I'll switch to setCancellable(true) here and do the same in Login, PasswordReset, BookmarkFragment, HomeFragment, SearchFragment and ViewNews for consistency. I'll also update the comments that described the HUD as non-cancellable. Adding failure handlers everywhere would be the fuller fix, but that is broader. A cancelled HUD can probably still receive a later hideHUD, which should be harmless to check.

Tests should pin down two things. Toggling the main password, then tapping the repeat eye once, should reveal the repeat field and show show_password_icon. With the HUD showing, pressing Back should dismiss it.